The branch list adapter types its click callback's result with an unclear type, m_2 from jd, rather than Kotlin's standard Unit. Callers that pass ordinary Kotlin lambdas should line up with the standard type. The adapters across the app should agree on it.

BranchAdapter keeps a list of Branch items and an onBranchClick callback typed l_2<Branch, m_2>. Its constructor accepts l_2<? super Branch, m_2> and narrows it with an unchecked cast. m_2 is imported from jd. It plays the role of a no-value return, and it is unclear why it is not kotlin.Unit. The same pattern shows up in SourceAdapter, PullRequestAdapter, ProjectsAdapter, RepositoryAdapter and the search adapters, and those move to Unit at the same time. So this adapter should switch too, so that one lambda type fits everywhere.

The fix here is narrow: import kotlin.Unit in place of jd.m_2 and use it in the field, the constructor parameter and the cast. I keep l_2 as the function type. Only PagedLoader moves to Function1 for now. The cast behaves as before, because it only narrows what the lambda may accept. Call sites that build these callbacks probably need checking so that they return Unit. A test should build the adapter with a Unit-returning lambda and confirm that a click delivers the right Branch.